The binding classes used for the remote control screen's included layouts carry vague names. ContentBinding is used for the D-pad include, and ConstraintBinding is used for the number pad include. Neither name says which layout it belongs to, so the code is hard to read and easy to wire up wrongly. The D-pad and number pad includes should bind through classes whose names match their layouts, and the screen should behave exactly as it does now.

In the fragment's bind routine, each child view is looked up by id, and the lookup returns null when the view is missing. The view found under R.id.dpad_include is then bound with ContentBinding. The view under R.id.number_pad_include is bound with ConstraintBinding and stored as scanStartPanel. Those class names say nothing about the layout each one wraps. That is probably because the layout files themselves are generically named.

I am moving these two call sites, and their imports, to BluetoothDpadBinding and NumberPadPageBinding. Those are the names the generated bindings will carry once the layouts are renamed. The layout renames and any other users of the old binding names are in other files, which still need a look. I am only renaming, not changing behaviour, so I leave the missingId bookkeeping, the lookup order and the null returns as they are. The local name scanStartPanel does not fit a number pad either, but I am leaving it alone to keep this change small. A test should check that the fragment still inflates and that the D-pad and number pad children resolve without the bind step returning null.